The tweets provider has several correctness problems. When an insert collides with an existing row and falls back to an update, the returned URI carries the count of updated rows rather than the tweet's id. When a caller passes a selection along with a single-tweet URI for delete or update, a selection containing OR can match rows other than that tweet. Bulk insert leaves its transaction open if anything throws mid-batch. I want correct ids, a selection that stays confined to the addressed tweet, and a transaction that always closes.

In insert, when the first attempt throws SQLiteException, the catch block calls sqlDB.update and assigns its result to id. update returns the number of affected rows, not a row id, so the URI built from id and handed back to the caller points at row 1 or 0 instead of the tweet. The row's key is already in values under "_id", so I'll run the update for its side effect and take the id from values.getAsLong("_id"). I'm assuming callers always supply _id when they hit this path, which seems likely because the update filter already calls values.get("_id").toString().

For delete and update by id, the where clause is built as "_id = ? and " plus selection. AND binds tighter than OR, so a caller selection like "a = ? or b = ?" escapes the id restriction. Wrapping the caller's selection in parentheses fixes that. withId still puts the id first, so argument order is unchanged. A test should delete by id with an OR selection that would match another row and check that only the addressed row goes.

In bulkInsert, beginTransaction is followed by the loop and then setTransactionSuccessful and endTransaction with no protection. The inner try only catches per-row failures, so any other exception leaves the transaction open on the shared database. I'll wrap the loop in try and move endTransaction into finally. numInserted counting and the notifyChange call after the transaction stay as they are. A test should force a throw mid-batch and confirm the database is usable afterward.